Two problems in the player screen. First, on short tracks the seek bar is wrong: dragging shows the wrong elapsed time, and releasing it seeks to the wrong position. This happens because progress on short tracks already counts in milliseconds. Second, tapping the Info menu item before any song has been reported crashes the activity. The seek bar should match the real position for every track length. Info should simply do nothing until a track is known.

The seek listener in SupportPlayActivity always multiplies the bar's progress by 1000. It does this both in onProgressChanged, for updateProgress, and in onStopTrackingTouch, for sendSeekMessage. The existing comment admits that when isShortTrack is set, progress is already in milliseconds. In that case the displayed time and the seek target are both 1000 times too large. The fix is to scale only when isShortTrack is false, using the same rule in both places so the label and the actual seek agree. I could instead change how the bar is set up for short tracks so it always counts seconds. That would lose the precision the short-track mode exists for, so I am keeping the units as they are and correcting the conversion.

The menuInfo handler dereferences currentTrack. That field is set only after the first onSongChanged callback, so an early tap throws a null pointer exception. Returning early when currentTrack is null is the smallest change. It also matches the behaviour the new test expects: clicking Info on a freshly set-up player must start no activity. A test for short-track seeking would also be worth having, to pin down that progress values pass through unscaled.